The Home contract's View2 and Model interfaces extend framework base types named only `c` and `e` from `com.jess.arms.c`. Nobody can tell what they are. The contract should build on the framework's readable MVP view and model base interfaces, matching the other screen contracts.

Right now HomeContract imports `com.jess.arms.c.c` and `com.jess.arms.c.e`. View2 extends `e` and Model extends `c`. The names say nothing, and a reader has to dig into the framework to learn that one is the view base and the other the model base. The Map, Mine, NearbyStore and Find contracts have the same pattern. They are moving to `com.jess.arms.mvp.IView` and `com.jess.arms.mvp.IModel`, so Home should match them. I will swap the two imports and the two extends clauses. The callbacks and model methods stay as they are.

I am not aliasing or wrapping the old names, because the framework's proper interfaces should be used directly. I still need to check that the framework really exposes those types under `com.jess.arms.mvp`, and that nothing else in the project still imports `com.jess.arms.c`. The new CardBuyModule provides HomeContract.View2 and HomeContract.Model, so the real check is that the project compiles and that the Home presenter and module wiring still resolve.